The launch screen loses data it should pass on. It checks one intent extra for the referrer but reads a different one, on both the startup and home requests. Deep-link forwarding has the same mismatch, and its two branches disagree on the flag they test and set. The referral link also reaches the registration screen under the wrong key. Several helper calls point at the wrong helpers. A blocking popup whose countdown has run out also needs a way to ask the launch screen to reload its start data. Referrals, deep links and analytics consent must all flow through reliably.

Right now the activity repeatedly guards a read with one encoded key and then reads with another. In the startup request it checks the referrer extra under -26642556314660L and fetches -26732750627876L. The home request checks -26462167688228L and fetches -26552362001444L. The deep-link forwarding blocks do the same for each string extra they copy. So the guard can pass while the read returns nothing, or the reverse. I won't interpret the keys themselves. I'll just make each read use the same key its guard checked, so the value that was validated is the one forwarded.

The two forwarding branches also disagree with each other. The first tests the flag under -27492959839268L, the second under -31998380532772L, and each writes the flag onto the outgoing intent under its own key. I'll have both test -27492959839268L and put -10764062221348L, so the target screen sees one flag no matter which branch built the intent. The referral link passed to RegistrationActivity moves to -35339865089060L. I still need to check that this is the key the registration screen actually reads, because a mismatch there would silently drop referrals again.

Many calls here name helpers that don't fit the job they are doing at that point. Consent acceptance is logged with logAction rather than logConsent. Login outcomes go through a generic logEvent rather than logEmailLoginResponse. The splash screen is reported with logScreen rather than logEventOpen. The GameAnalytics gate reads isAnalyticsAllowed, and it should read isAdEnabled. The stored data, crash info, FCM token, clock check, notification list, wallet and registration-activity lookups all move to the names that say what they do. I'm probably aligning with how the rest of the project now spells these helpers, since neighbouring screens show the same kind of call-site moves. Still, I have to confirm that each target exists with a matching signature. The swap from isAnalyticsAllowed to isAdEnabled changes which preference gates event submission, so I'll check all three call sites use it consistently. There are three of them: the no-consent path, the startup response and the home response.

For the blocking popup I'd rather not have it reach into retry logic or call scheduleLoad. That path waits 1000 ms and keeps whatever retry count has built up. A small public method fits better. It resets retryCount to 0 and calls startLoading directly. The popup's countdown has already made the user wait, so no extra delay is needed. The reset means an expired countdown starts with a full retry budget rather than inheriting earlier failures. The intended behaviour is this: if the reply is still blocked, only the popup is swapped and refreshed; otherwise the normal start flow continues. I need to confirm that startLoading's response handling actually does the swap instead of stacking a second popup. That may need work in the popup code.

The edge cases are worth stating plainly. If the refresh arrives while a load is still running, two requests could overlap, so I should look at whether startLoading guards against that. scheduleCheckIn still runs in both onCreate and the startup response, and each call enqueues its own one-time request. I'm not changing that here.

Tests should pin down several things. An intent carrying a non-blank referrer must produce a request whose referrer equals that value, for both startup and home. Both deep-link branches must set the same flag key on the outgoing intent and copy each string extra unchanged. The registration intent must carry the referral link under the key the registration screen reads. Calling the new reload after several failed retries must leave retryCount at zero and trigger exactly one load.